EraserActivity contains a few spots that are harder to read than they need to be. Both tutorial dismissal handlers copy the outer activity into a throwaway local before setting the tutorial flag. The image-load failure toast passes a bare 0 for its duration. I want these tidied so the intent is obvious at a glance. Behaviour must not change: the same preference write, dismissal and short toast.

Right now the web view's touch listener and the main_ralative click listener both declare a local EraserActivity that only aliases EraserActivity.this. Each then assigns tutorialShown from the result of prefs.edit().putBoolean("TutorialShow", false).commit() and dismisses the dialog. The alias adds nothing. I'll write EraserActivity.this directly in both places so the two handlers read the same and stay short. The touch handler keeps returning true, and the click handler keeps returning nothing, and the order of the commit and the dismiss is unchanged.

In onPostExecute, when the bitmap is null, the code calls Toast.makeText with 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so naming the constant makes the meaning explicit and keeps the short display. The "Error Fetching Image" text and the finish() afterwards stay exactly as they are. This fits the wider cleanup across other activities, where a literal -1 became RESULT_OK and unclear variable names were renamed. I'm not touching the logic here. A test would check that a touch or a click on the tutorial dialog still stores false under "TutorialShow" and closes the dialog. It would also check that a null bitmap still shows a short toast and finishes the activity.